Signing out from the launch screen leaves work undone: the device stays linked to the user for push messages and the phone keeps tracking the user's items. It should do both, so a signed-out phone no longer receives that user's notifications or tracks their items. A sign-out from there should also pass each of these two choices through as the intended one.

LaunchActivity creates its inner LocalSignOutTask with false for both final arguments, so SignOutTask never calls GCMIntentService.disconnectDeviceFromUser and never asks to stop tracking all items. The subclass also swaps the two flags when it hands them to super: its own order is disconnect then stop-tracking, but it passes them as stop-tracking then disconnect, while SignOutTask takes disconnect then stop-tracking. The comment above the class admits this and calls it harmless only because both values are false. I want both behaviours on, so I pass true, true. I also fix the order in the super call and drop the comment. Passing two equal values would hide the swap for now, but it would come back the moment either value changes.

SignOutTask still resets a paired Alexa link first. If that reset fails it returns false and nothing else runs. The push-token unlink runs before the account is deleted because it needs the auth token. A test should build LocalSignOutTask with two different flag values and check that each one reaches the matching SignOutTask field. It should also check that a launch-screen sign-out unlinks the push token and stops tracking.